The screen-size and time helpers have drifted into several overlapping names: dp-to-pixel conversion is called as dp2px, dip2px or dpToPx depending on the screen, with and without a context, and the home find page's time helpers have unclear names. Each banner indicator ends up written differently. We want a single clear naming across all callers, with the same on-screen sizes and news date text as today.

Today the home find page sizes its banner indicator with ScreenUtils.dp2px(activity, n) for normal width, selected width, height, spacing and radius. Other fragments use dip2px, a context-taking dpToPx, or a context-free dp2px, so the same conversion has at least three spellings, and dpToPx appears to exist in both a context and a context-free form, which makes reading calls ambiguous. The news section calls TimeUtils.formatTime and builds newsDate from TimeUtils.getDateText, a name that says nothing about producing a weekday. I want one context-taking conversion, dpToPxWithContext, and the context-free one called dpToPx, plus formatTimestamp and getWeekdayName for the time helpers. I prefer renaming every caller over leaving old names as aliases, since aliases keep the ambiguity alive.

Callers pass both ints (8, 20) and floats (8.0F, 8f), so the new method has to accept both, probably through a float parameter that ints widen into; a radius of 0 must still give 0. Every fragment with a banner indicator, plus ProductPagerFragment's padding math, has to move over, and ScreenUtils and TimeUtils themselves need the matching renames. The formatTimestamp result here is not assigned to anything, so that call still needs a look. A test should pin that the renamed conversions return the same pixel values as the old ones at a given density, and that getWeekdayName yields the text getDateText did for the same time.